Some answers the HTML page gets back from the JavaScript bridge are not valid JSON. The copy-to-clipboard success reply and the error for opening a new web view without a URL cannot be parsed by the page. Every bridge reply should be well-formed JSON with a readable message, so pages can read success data and error text.

Today the bridge test only checks that a bad newWebView call's reply starts with the code-0 prefix. For copyToClip it does not look at the reply at all, only at the clipboard. That is why a malformed body goes unnoticed. In HtmlView, handlers pass bare Chinese strings to getSuccessMsg. That helper probably splices its argument into the JSON text as a raw value, so an unquoted string breaks the object. The fix is to hand it a quoted value through JSONObject.quote. The other handlers, including copyToClip and the newWebView null-URL error, still need a look so they produce the same kind of reply.

The test should parse these two replies with JSONObject, not match on a prefix. Parsing fails on exactly the broken output, and a prefix match does not. For copyToClip I pin the "data" field to "copy success" and keep the clipboard check. For newWebView with "{}" I pin code 0 and errorMsg "url is null". The checks that a bad call leaves HtmlActivity on top and that an unknown handler gets no answer stay as they are.